The DataStore edit blocks in app.settings2, such as the one that stores a string under AppPreferences.accentColorKey, are typed against short, unclear package names (a8, b8, j8, z7, v7) instead of the Kotlin runtime's coroutine, function and Unit types. That is hard to read, and it probably does not line up with the Kotlin standard library the project builds against. The blocks should use the standard Kotlin types directly while storing exactly the same values under the same keys.

Right now SetStringPref extends b8.SuspendLambda and implements the raw j8.Function2. Its constructor and create take z7.Continuation, invoke casts to z7.Continuation and returns v7.Unit.INSTANCE, and the import for CoroutineSingletons comes from a8. The behaviour itself is simple. create builds a fresh instance and keeps the MutablePreferences in L$0. invoke calls create, then invokeSuspend with Unit, and returns Unit. invokeSuspend sets accentColorKey to $name and returns Unit. It also reads themeModeKey, but only to trigger AppPreferences initialisation. The problem is only in the type names, which are unclear and need to resolve to the real Kotlin types.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. For Function2 I use Function2<Object, Object, Object> rather than narrower type arguments. That way invoke(Object, Object) keeps its current signature and its casts inside, and I avoid a bridge-method mismatch. I leave the logic untouched: the arity of 2 passed to super, the L$0 handoff, and the key written. The ui.accesspoints.CoroutineUtils import stays as it is.

The same rewrite is needed across the sibling edit blocks: SetNamePref, SetReachabilityPref, SetMonitorPref, SaveDeviceNamesAction and probably others in the package. Callers that build these blocks with a continuation probably need a look too, so they pass kotlin.coroutines.Continuation. A test should run the block through invoke on a MutablePreferences and check two things. First, accentColorKey holds the given string. Second, the return value is Unit.INSTANCE. It should also confirm that create hands back a new instance carrying the same $name.